When the app is launched with no network connection, the splash screen never moves on. Nothing routes the user and the splash stays open, so offline users are stuck. Offline startup should continue to routing the same way it already does when the white-label settings fail to load, so the app stays usable without a connection.

In onStart, the startup chain only begins when isNetworkAvailable() reports a connection. It sets FileUtils.nameDirectory, creates and binds the WhiteLabelSettingPresenter, and calls callWhiteLabelUserEnv with onLoanWhiteLabelFinished. That callback then leads to the update check and eventually to initialize(), whose deep-link callback routes the user and finishes the splash. When the device is offline, none of this happens and nothing else calls initialize(), so the splash just sits there.

The simplest fix is an else branch that calls initialize() directly. That matches how a failed white-label load already falls through to initialize(). I'm not adding a separate offline route, so both paths end in the same routing. Offline, the update check and the white-label settings are skipped. FileUtils.nameDirectory is also not set, so I still need to check whether routing or later screens depend on it. Branch probably can't resolve a deep link without a network, so its callback still needs to fire and route offline. I'll update the initialize() doc comment to list this new entry point. A test should start the splash with the network unavailable and assert that the user is routed onward and the splash finishes.